The upload file builder in UploadFileCreator only works once per instance. The output stream it opens is never closed, so a second call to constructUploadFile keeps writing to the old, deleted file, and the freshly created file stays empty. The file handle also leaks even after a single call. Separately, for type 150 transactions, the asset guid mapping is written again for every such transaction on the same asset, which duplicates entries in the upload. Constructing the file should be repeatable, release its handle, and write each asset mapping once.

Right now constructUploadFile calls initFile, which deletes and recreates the target file, and then relies on writeToFile, which appends through a fileOutputStream field. Nothing ever closes that stream. The comment in initFile already admits the consequence: on a second call the stream from the first call still points at the deleted file, so the new file stays empty. I want the stream's lifetime tied to a single construction. The simplest fix is to wrap the whole body after initFile in try/finally and, in finally, close the stream and null the field. That way the next writeToFile presumably opens a fresh stream to the new file. I'm assuming writeToFile lazily opens the stream when the field is null, and I need to confirm that before relying on it. Closing in finally also covers an exception halfway through writing. A failure in close should only be printed, like the other IO errors here, and the field is set to null regardless, so a later call doesn't reuse a dead stream. I'll also rewrite the initFile comment so it describes the new behaviour.

The second problem is in the asset mapping loop. Only negative asset ids are mapped. isDupplicateMappingId checks addedAssetMappingIdList, but the type 150 branch never adds the id to that list, so repeated type 150 transactions for one asset each write an ASSETS block. I'll add the id right after the mapping is written. I'm deliberately doing this inside the check for a non-empty otherId, so that a transaction without an otherId doesn't block a later one that has one. Type 999 still writes nothing.

Tests should cover three things. First, calling constructUploadFile twice on one instance should give the same non-empty content both times. Second, the stream should be null afterwards. Third, two type 150 transactions on the same negative asset id should produce a single mapping entry.